On the out-order detail screen, tapping "end delivery" always opens the end-delivery popup, even when the server reports that the run cannot be ended, for example because the run no longer exists on the backend. The user gets a confirmation popup for an action that cannot succeed. The popup should appear only when the server's answer permits ending the run.

Right now `getEndOutInfo` in `OutOrderDetailActivity` receives `isUnHandleBack`, `needInspectNum` and an `EndOrderEntity`, and it ignores the flag. It calls `endDelivery(entity.getUnDeliveryNum())` on every callback. So whatever the presenter reports back, the popup opens. That probably includes the case where the server answers that it no longer has the order. The flag carries the server's verdict, so the fix is to call `endDelivery` only when `isUnHandleBack` is true. I'm not pushing the check into the presenter to skip the callback entirely. The view already gets the verdict, and gating at the view keeps the presenter contract as it is. I still need to look at whether `entity` can be null when the flag is false. If it can, the current code can probably crash there as well.

The test builds the activity for `RUN` and then deletes `RUN` from the fake `BackendServer` store's "outOrders". It clicks `id_tv_end_delivery` and asserts that the application shadow's latest popup window is null. That pins down that a server without the run leads to no popup. The existing tests should still cover the normal path where the popup does open.